The update-password contract still describes the flow as a mobile-code reset. Its model method takes a MobileCode and a passWord, and its presenter method is named updateCode. The real flow changes a member's password by sending the old password and the new one. The contract should name that operation and its parameters accurately so that callers pass the right values.

Today UpdatePasswordContract.Model.updatePaw takes userId, MobileCode and passWord, and the Presenter exposes updateCode with the same order. Its doc says it forwards userId, mobile code and password. The presenter implementation already names its parameters member_id, old_passwd and new_passwd, so the contract's names are misleading. A caller reading the interface would think a verification code belongs in the second slot. The types and order already fit: int, then two Strings. So I only rename, not reshape. The presenter method becomes updatePassword, and the model parameters become oldPassword and newPassword. The javadoc should say that it forwards userId, old password and new password in the same order, and that failures still reach upadteFailure.

Renaming the presenter method breaks its implementors and callers. UpdatePasswordPresenter's override has to become updatePassword, and whichever activity calls updateCode probably needs updating too. That still needs a look. A test should check that the presenter passes the old and new password to updatePaw without swapping them.